The settings screen's model layer uses method names that do not match what the methods do. The avatar upload is called a notice-file upload. The notice-setting update is called a generic notice update. The password change is called a notice deletion. Anyone reading the presenter is misled about which request gets sent. The names should describe the real operations so the code can be followed and maintained safely.

MySettingModel implements NoticeContract.Model, and each method forwards to a CommonService call. uploadNoticeFile forwards to uploadHeadPicFile, updateNotice to noticeMsgSetting, and deleteNotice to updatePassword. The worst case is deleteNotice: in MySettingPresenter.updatePassword the call reads mModel.deleteNotice(params), which looks like a bug but actually changes the password. The map parameters are also all called "part", even where they are plain maps rather than multipart pieces. Behaviour is fine. The problem is purely the names, which came from a notice contract and no longer fit.

I am renaming the contract methods to uploadHeadPic, updateNoticeSetting and updatePassword. getNoticeSetting stays as it is. The Map<String, Object> parameters in the model become requestParams. This is not a set of new methods beside the old ones, so the misleading names cannot linger. The change has to touch three places together: the NoticeContract.Model declarations, the javadoc there that still says "update and delete", and the three presenter call sites. Any other implementer of NoticeContract.Model or any mock of it probably needs the same renames; I still need to search for those. The service calls, the multipart handling and the return types do not change. A test should check that each presenter action reaches the matching CommonService endpoint, especially that the password update still calls updatePassword.